The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The generic findViewById makes these casts redundant. They clutter the view setup code and set off lint and IDE warnings. The wanted outcome is view lookups without the casts across the activities, with the same views bound to the same fields and no change in behaviour.

In OpenAttachmentActivity, onCreate casts the toolbar lookup to Toolbar. inItViews casts the notification count, web view, gallery image, head text, menu image and notification bell lookups to their concrete types. Because findViewById is generic and infers its return type from the assignment target, each cast does nothing. With the project's compile SDK and support libraries, the typed variant is probably available, so dropping the casts should compile cleanly. I'll confirm that with a build. I'm removing the casts and not converting to view binding or another lookup mechanism. That keeps this a purely mechanical cleanup, with no layout or structural risk.

One edge case: a cast is only safe to drop where the result is assigned straight to a field or variable of the target type. If a lookup is chained directly into a method call, the type can't be inferred and the cast is still needed. Every lookup in this file assigns to a typed field, so that is fine. The same cleanup applies to NotificationActivity, GalleryActivity, GalleryActivitytwo, ChangePasswordActivity, NotificationSettingActivity and probably further activities, and I'll handle them in the same pass. No new tests are needed. A successful build, plus opening each screen to confirm that toolbar, menu and bell clicks still work, is enough, since a wrong inferred type would appear as a ClassCastException at launch.